CacheStore still calls helpers through names whose purpose is unclear: `ServiceProvider.Ok()` to get the context, `com.kwad.sdk.crash.utils.b.closeQuietly` to close cursors, and `UiStringHelper.appendAndLog` for the cache-hit log. Other classes in the SDK are moving to descriptive helper names at the same time, and CacheStore should use the same names. Singleton creation, lookups, cursor cleanup and logging must behave exactly as they do now. The point is that readers can see what each call does.

CacheStore builds its singleton inside double-checked locking by passing `ServiceProvider.Ok()` to the constructor. If that throws SQLiteException, instance goes back to null. The cache-hit path in the posId lookup logs through `UiStringHelper.appendAndLog` before it returns the cached CachePolicy. Three finally blocks close their cursor with `com.kwad.sdk.crash.utils.b.closeQuietly`. None of these names says what the call does, and the sibling files such as CacheFilter, CrashFilter and CrashMonitor are switching to `UiStringHelper.logStringKwad` and similar names. If CacheStore keeps the old ones, the code will be inconsistent, and it probably won't compile once the old names are gone.

This is a rename only. I'll use `ServiceProvider.getContext()`, `com.kwad.sdk.utils.IoUtils.closeQuietly` and `UiStringHelper.logStringKwad` with the same arguments. I still need to check that each of these is the same helper under a new name and not a different implementation. In particular, `IoUtils.closeQuietly` must accept a Cursor and tolerate null, because the cursor can be null when the query throws. `getContext()` must return the same context the constructor expects. I'm not touching the locking, the SQLiteException fallback, or the cache lookup logic. No other behaviour should change, so a test should check that a cached posId still returns its CachePolicy from the in-memory map, that the cursor-based reads return null on an exception without leaking the cursor, and that instance is left null when construction fails.